The home bottom bar's selected-tab state is held through an unclear wrapper type, c1_2. Updating it means casting to another wrapper, t2_2, and calling an opaque method. Tab selection should be plain Compose integer state, read and written through the standard API. That makes the bottom bar's selection logic easier to follow and less prone to cast failures.

Right now HomeBottomBar wraps mutableIntStateOf(0) in an r0.t2_2 inside remember. It passes that object into HomeBottomBarLambda typed as c1_2. HomeBottomBarLambda copies it into a local while it loops over the items, probably building one NavigateToRouteLambda per tab. When a tab is clicked, NavigateToRouteLambda casts selectedState to t2_2 and calls i(index). Then it sets viewModel.selectedTab and navigates to item.a. The cast only works because every caller happens to pass a t2_2. The wrapper adds nothing that MutableIntState doesn't already give.

My plan is to remember the MutableIntState directly and type the field, constructor parameter and loop local in HomeBottomBarLambda as MutableIntState. I'll do the same in NavigateToRouteLambda and replace the cast-and-call with setIntValue(index). That removes the cast to t2_2. Other places that build these lambdas or read selectedState, probably when deciding which item shows as selected, still need a look, because they may expect c1_2 or read through the wrapper. A test should check that clicking tab N sets the state to N, sets viewModel.selectedTab to N, and navigates to that item's route. It should also check that the initial selection is 0.